Redundant casts are scattered through our code where values are already typed. In MainActivity, the results of getBatchSettings and listCurrentRights are cast to a Map and a List before being passed on. This clutters the code and hides type mismatches. The wanted outcome is the same behaviour with those casts gone.

In MainActivity, two promise callbacks cast their result before passing it on. The getBatchSettings callback casts to Map<String, String> for onSettingsFetched. The listCurrentRights callback casts to List<Right> for onRightsLoadedForOperation. The API declarations probably already carry those generic types, so the casts add nothing. They are also unchecked, so if a return type drifted, the compiler would not complain at this spot. The same cleanup is happening in the view models, where getStateValue() is typed by the RouteViewModel generic and the state casts go away.

I'm only dropping the casts, not renaming the oddly named lambda parameter JSON, which shadows the JSON class inside that lambda. First I still need to confirm that both API methods are declared with exactly those type arguments. Otherwise the call sites stop compiling. Runtime behaviour is unchanged, so a clean compile without unchecked-cast warnings is the real check here.